Entries on the dial screen's list of placed calls should take part in BLF presence monitoring when BLF is enabled. Today nothing checks that a number shown there gets subscribed and accepts pushed state updates, so this case ("C7") can regress without anyone noticing. A test covering it is wanted.

BlfSubscriptionTest already drives the app through UiDriver pushes and StartedProgram log matching to check other BLF subscription paths. The dial list, the recent placed calls on the dial screen, has no coverage for subscriptions. The only change is a new test. The path it covers is this: enable BLF, dial 2006, wait for the "dial … 2006" log, hang up, turn the display on, then press KeyPad2 so the dial screen shows the entry. After that the app should log "blf-subscribe <id> 2006 0". I capture the id from that log and push "Subscription:<id>:BUSY", expecting status 0.

I use the real log and push channels rather than poking internal state, so the test follows what a user actually does. The regex has to capture the id because it is assigned at runtime. The trailing 0 is probably the list index. Waits use the 10000 ms timeouts the other tests here already use.